Offline search within a city returns rows from other cities. Any record whose owner, address, phone numbers or other searched fields match the text comes back, whatever its city. Separately, adding a city offline doesn't reliably persist or report success. Search results should be limited to the selected city, and adding a city should actually store it and report whether it was added.

The search query ends up as "city=? AND name LIKE ? OR owner LIKE ? OR …". AND binds tighter than OR in SQL, so the city filter applies only to the name comparison. Every other LIKE branch matches across all cities. Wrapping all the LIKE clauses in parentheses makes the city condition apply to the whole group. The thirteen placeholders and the way their arguments are bound stay the same. A test should insert matching rows in two cities and confirm that a search on owner or address returns only rows from the requested city.

The city insert currently goes through getReadableDatabase and rawQuery. It relies on getCount() to step the cursor, and then judges success by getCount() > 0. An INSERT produces no rows, so added is probably always false even when the row is written. Calling cursor.close() outside the null check is also fragile. I'll use getWritableDatabase and execSQL with the same bound arguments. execSQL throws on failure, so reaching the next line means the insert happened and added can be set to true. Failures now surface as exceptions, and callers may need a look to see whether they expect that. A test should confirm that a new city id is stored and returns true, and that an existing id still returns false because of the ifCityExists check.